Different register screens import the click-debounce helper from different packages (ext.click, ext.view, extensions.view, common.ext, util.click), and some screens also pull option pickers from scattered places. We want every screen to use one shared click helper and one picker location, so the code stays consistent and easier to maintain.

In this activity, btOne calls submitCertForm through clickWithDebounce, imported from zcj_common_libs.ext.click. The sibling BJ and DZ screens get a function of the same name from ext.view, extensions.view and common.ext. DZCertModifPetInfoActivity instead calls the static ClickDebounce.clickWithDebounce. Keeping so many entry points for one behaviour invites drift. I am moving every screen to a single extension, clickWithTrigger in common.extensions, and not picking one of the existing variants, so all screens share one implementation.

In this file the only changes are the import and the call on btOne. submitCertForm and the lambda stay the same. I still need to check that clickWithTrigger holds off rapid repeat taps, as the old helper probably did, so a double tap cannot submit the cert form twice. The other register screens move over at the same time, and the DZ screens also swap OptionPicker for PickerHelper. A test should confirm that two quick taps on btOne lead to only one submission.